The profile tests in ProfilesJobsTest are flaky. They read the drawer's name label, tap Edit and pick an avatar, or open the drawer, as soon as the screen is launched. Often the main page, the profile data or the server's avatar list has not arrived yet. The tests should wait for what the server delivers before acting on it, so that they pass reliably instead of depending on timing.

Right now the current-profile test waits until the API reports "Kid" and then asserts on the drawer's name TextView at once. The menu may not have rebound yet. The edit test taps avatarView and immediately clicks the child at index 1 of the avatars RecyclerView, which may still hold fewer than two children. openDrawer grabs drawer_layout from whatever activity is in front, and that is probably not PlayerScreenActivity until the server's main page has loaded. Apart from the settle(200) in openDrawer, none of this goes through fixed sleeps. Each step just assumes the server's data is already on screen.

I'll use screen.until with the concrete condition each step depends on: the menu's name text equals "Kid", the editor's name text shows "Demo", the avatar list has more than one child, and the front activity is PlayerScreenActivity inside openDrawer. Condition waits are better than longer settle calls because they are both faster and deterministic. Putting the activity wait inside openDrawer covers every caller. The same launch race exists in the SecurityJobsTest and ShellPagesTest launch paths, so those get the same PlayerScreenActivity wait. The existing assertions stay, and they still pin down the final values.